The builder for ParkFragmentComponent is the odd one out. Its inputs are supplied through setActivityModule and setAppComponent, while the other component builders name their setters after the input alone, e.g. activityModule(...). Callers should be able to configure every component builder the same way, using unprefixed names.

Right now ParkFragmentComponentBuilder exposes setActivityModule(ActivityModule) and setAppComponent(AppDependencies). Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder, and build() then constructs the component from those two fields. The sibling builders, such as the ones in FragmentComponent and ComponentHolder, use activityModule(...) for the module. So wiring code has to remember which component needs the "set" prefix. I'll rename the two methods to activityModule and appComponent and leave their bodies, the null checks and the chaining alone. That way behaviour stays identical and only the names change.

I'm choosing appComponent and not applicationComponent, which FragmentComponent's builder uses, because appComponent matches this builder's own field name. This is a source-breaking rename, so every call site still using setActivityModule or setAppComponent needs updating, probably in the park fragments or their host activity. A test should check that building with the new method names produces a component, and that leaving either input unset still fails in build().